The test for a revoked session (access token forgotten by the server and refresh token no longer valid) still carries a temporary debug dump of screens and thread stacks. It also only checks that the badges screen fills its list after the session dies. That does not show a user action actually going through. I want the test to cover the more realistic case: a screen is already open when the session is revoked, and the user then changes a setting. The test should confirm that the app signs in again by itself and that the change reaches the server.

Right now the test launches to home, records the access token, calls `server.expireAccessTokens()` and sets the refresh token to "revoked". It then opens `BadgeActivity` from the toolbar and waits up to 10000 ms for `rv_badges` to get an adapter. If that wait fails, it prints `driver.screens()`, the current screen, the token and every thread stack that mentions meltemex. The debug block was probably added to chase a hang and never removed. The assertion itself is weak. A non-null adapter only says the list was set up, not that an authenticated request succeeded. Also, the revoked session is first hit by a screen load, which is not the case I most care about.

I plan to open `SettingsActivity` through `tv_toolbar_settings` before revoking anything. I wait up to 5000 ms for `rl_update_info` to be shown, so the screen has finished its own initial load with a valid session. Only then do I expire the tokens and poison the refresh token. After that I tap `switch_mobile_data`. That gives a write request sent from an already-open screen, which is the path where re-signing-in has to happen transparently. I chose the mobile data switch because its result can be checked on both sides. Locally, `SharedPrefUtils.getInstance().getUserProfile().getIsMobileEnabled()` should become true. On the server, `/api/user/settings` read through `UserApi.get` should report `autoDownloads.isMobileDataEnabled` as true. A badges read could not give me the server-side confirmation.

One edge case is the switch's starting state. Waiting for `Boolean.TRUE` only proves something if the demo user starts with mobile data off, so I should check the server's default. I also keep the 10000 ms budget for the whole sequence: the failed call, the re-sign-in, and the retried write. The token assertions stay as they are. The new access token must differ from the old one, and its JWT subject must still be "demo", so the app signed in again as the same user.

Other edits follow from this. The `RecyclerView` and `BadgeActivity` imports go, and `SettingsActivity` and `org.json.JSONObject` come in. The test method now declares `throws Exception` because parsing the settings response can throw. The thread-dump block is removed entirely, so the test passes or fails on clear assertions.